The interface our top-bar activities implement, LoginView2, only declares navigation calls such as showBack, showPinSet and showHome. The name says nothing about that role, and one fragment casts to TopBarActivity instead. Fragments need one clearly named contract for their host activity, so the intent reads plainly everywhere.

SelectBillerFragment, like many bill and transfer fragments, casts requireActivity() to LoginView2 just to call showBack or showPinSet. LoginView2 is an argument-less set of destination methods, and BaseTopBarActivity and ScanQrActivity implement it. The name points at login, and "2" hints at an older sibling. Several files even import it under aliases like LoginView, MainActivity or BackButtonView, which shows the name isn't carrying its meaning. TransferDetailsFragment casts to TopBarActivity, a separate type, which adds to the muddle.

I'll rename the interface in place rather than add a new one beside it. That keeps a single contract, so no activity has to implement two. Every import, cast and implements clause has to follow. I'll keep the aliased imports as they are so the churn stays small, and I'll keep the existing IllegalStateException messages. TransferDetailsFragment also moves to the renamed contract. That needs a check that its hosts implement it, and that the topBar it reaches through topBarConfigurator doesn't rely on TopBarActivity-only members. There is no behaviour to pin in tests. Compilation, plus a check that each host still satisfies the cast, is what matters.